RewardChoiceCard's error screen has no way to restart itself. When Compose needs to recompose that screen alone, nothing calls errorState again with its message and retry action, so the retry screen can go stale or fail to redraw. The existing shared three-argument lambda class should also be usable as that restart, so the error screen recomposes correctly on its own.

LoyaltyComposable today is a three-argument lambda. It extends U4.k_2 with arity 3, implements T4.f_2 and ComposeBoundsLambda, and uses caseIndex to pick which body runs, with one captured object. RewardChoiceCard.errorState needs a restart block: a two-argument callback that takes the composer and the changed bits. That block calls errorState again with the same message and onRetry, plus the changed bits with bit 0 forced through m0.q_2.Z(changed | 1). The class has no two-argument form and cannot hold onRetry or the changed bits. A separate restart class would work. This class is already meant to hold several composable bodies, though, so I add the restart as another kind of it.

I give it a constructor that calls super(2), stores the message in captured, and stores onRetry and changed in new fields. I also make it implement T4.e_2, whose n(composer, changed) calls errorState. caseIndex becomes -1 - kind, which keeps restart kinds negative and away from the existing non-negative cases. The kind-dependent bodies probably need checking so that a negative index never reaches them. A test should recompose the error state and check that errorState runs again with the same message and retry action, and that bit 0 is set in the changed value it receives.